Several dialog test classes each carry their own copy of the same Swing plumbing. One copy selects an item in whichever list holds it, and another reads a list's items by position. The duplication makes the tests noisy and easy to let drift apart. The list handling should live once in the shared GUI test helper.

Right now the `move` helper in ApplyUsersettingsDlgTest runs a `Gui.find` over `JList` components on the EDT via `Gui.run`. It scans each model for an element equal to the user name, selects that index, and then clicks the arrow button. UsersEditDialogTest's `selectRole` and UserRolesConfigurationPanelTest's `move` repeat the same loop almost word for word. The UserRolesConfigurationPanelTest version is slightly different: it compares elements with the item, the element on the left. Both of those tests also have a `roles`/`privileges` reader that collects every list and returns the items of one of them by index. I am moving both behaviours into `Gui`. Selection becomes `selectInList(Container, String)`. Reading becomes a `listItems` helper that uses `String.valueOf` rather than a cast, so a list holding non-String elements does not throw.

Here, `move` then shrinks to `selectInList` plus the click, and the `JList` import goes away. Lookup stays first-match across lists, so a name present in both lists would still pick the first one, same as today. If no list holds the item, nothing gets selected and the click proceeds, again as before. The existing dialog tests are the check: they should pass unchanged in behaviour.